The page menu screen is hard to maintain because its names say the wrong thing. The confirm and back buttons are called left and right, while the carousel arrows are called exit and back, so "backButton" is not the back button. The animated frame's width is called rectX and its height rectWidth. A title's y position is called descLabelX. Parameters and locals are single letters. Please rename these so each name matches what it holds, with no change in behaviour, so the enable/disable and layout logic can be read and changed safely.

The screen has four buttons whose names do not match their roles. leftButton is created with Strings.confirm and event id 2007. rightButton is created with Strings.back and id 2008. In menu mode the "left" one is placed near the right edge, at width - 57, and the "right" one near the margin. So position-based names are wrong in at least one mode. The carousel arrows, ids 2005 and 2006, are stored in exitButton and backButton, and the comments already call them arrows. The worst of it is that a field called backButton exists and is not the back button. I want the names to follow the role instead: confirmButton, backButton, leftArrow and rightArrow.

Because backButton changes meaning, this rename has an ordering hazard. I first free the old name by moving the arrows to leftArrow and rightArrow. Only then do I give backButton to the 2008 button. I also check every use: the creation block in setMode, the repositioning in both mode branches, and the two enable blocks in refreshState. A missed use would silently enable or disable the wrong control. The null checks around the confirm and back buttons stay as they are. The arrows are only assigned after panel exists, so their unguarded use stays as it is too.

The frame animation in paint has the same problem. rectX is really the frame's width: it grows by 10 and is capped at panel.width + 10. rectWidth is the height, capped at panel.height + 10. Both are passed to fillArea as width and height. I rename them frameWidth and frameHeight and keep the expressions exactly, including the existing order: scrollOffset takes the uncapped value before the width cap is applied. descLabelX is set to panel.cellSize / 2 and passed in the y slot of drawRight, so it becomes titleY. barWidth is 0x10 and passed as drawImage's second argument. It is unclear that this argument is a width at all, so I put the literal 16 in place of a misleading name.

The rest is single-letter names. I rename the Event parameter c to event, the Packet h to packet in loadPages and submitInput, and the loop variables g and f to unit and cell. In loadPages, n and b describe the page count read from the packet and the slot count, which is clamped to at least three. These become pageCount and slotCount, and b2 becomes i. The onSetting and onLayerSetting parameter n becomes id, since the switch dispatches on event ids. These are local renames with no outside effect.

There is one small non-rename. The 3001 branch casts event.data to ItemSlot only to pass it to pageList.indexOf. indexOf takes an object and compares with equals, so I pass event.data directly. The 3001 events are built from items[i], which are ItemSlots. So the only case that differs is a non-ItemSlot payload, which would now reach openItem as -1 instead of throwing a cast error. I should still check how openItem handles -1.

Since behaviour should be identical, tests should pin down the following. Clicking the 2007 and 2008 buttons still routes through onLayerSetting. In list mode with the list at rest and more than three pages, both arrows are disabled. The confirm and back buttons follow the moving/inMenu rules. The frame stops at panel size plus 10 in each direction. loadPages with one page yields three slots, two of them null.